The Robolectric tests under the mine and order packages borrow basic view helpers, such as click and tap, from other test classes like GoodsManageTest, MineTest, AssistantTest and OrdersTest. Tests end up depending on each other's internals just to press a button. Every test should get these common interactions from one shared support place, so that test classes no longer reach into one another.

Right now this test statically imports click and tap from GoodsManageTest, along with GoodsManageTest's goods-specific fixtures such as category, child, db, dialog, row and seed. Click and tap aren't about goods management. They are generic view interactions, and having them live in a sibling test class ties every consumer to that class. Other tests do the same with MineTest.click, AssistantTest.click and OrdersTest.click. MessageServiceTest also calls CallNumberActivityTest.login(), and ProfitAnalysisTest calls GoodsManageTest.find.

My plan is to give AppTestSupport the generic helpers (click, tap, find, login) and point every caller there. For this file, that means swapping only the two static imports. The goods-specific fixtures stay in GoodsManageTest because they really belong to that domain. I'd rather not create a second base class for test inheritance, since the tests already use static imports and AppTestSupport already supplies waitFor, texts, server and resetApp. The old copies in GoodsManageTest and the other test classes should probably go, or delegate, so nothing diverges. The behaviour of the tests stays the same, so the test to pin down is that the existing suite compiles and passes unchanged.